ConfigPair no longer lines up with the config classes it builds from. Those now parse against a ProxyConfig and declare the checked JSONException, so ConfigPair must follow to compile. Its string decoding also probably fails on an empty input, which should simply yield an empty string.

Today ConfigPair.fromJson takes an Environment and passes it to ConfigDefinition.fromJson. That method now expects a ProxyConfig and declares JSONException, as do ConfigState.fromJson and the toJson methods on the definition and state halves. The org.json calls ConfigPair makes itself, getJSONObject and put, can also throw the checked JSONException. So the parameter type has to become ProxyConfig, and both fromJson and toJson have to declare JSONException. I could catch the exception inside and wrap it, but the classes around it all propagate it, so I pass it up the same way. Every caller of ConfigPair.fromJson and toJson still needs a look, since each must now handle or declare JSONException.

Separately, decode runs a do-while over the character array, and its body works on the first character before any bounds check. An empty string probably throws. The fix is to return an empty string up front when the array has no characters. A test should decode an empty value, and round-trip a pair through toJson and fromJson with a ProxyConfig.